In the safe teleport command, the variable that holds the destination is called `randomlocation`, even though the coordinates come from the player's own arguments and nothing is random. Give it a name that says what it is, so readers of the command aren't misled. Behaviour stays the same.

The `safetpcommand` executor parses `rz` from `args[1]` and returns false on a NumberFormatException. It takes `ry` from `getHighestBlockYAt(rx, rz)`, builds a Location in the player's world, and teleports the player there. The local holding that Location is named `randomlocation`, which is probably a leftover from a random-teleport command. It suggests the coordinates are random when they are the ones the player typed, and that could confuse anyone maintaining this next to a real random teleport.

The fix is only a rename to `location`. I keep the same constructor call, the same double casts and the same `player.teleport` call. The variable is local and used once, right after it is declared, so nothing else in the class or project needs touching. The localized messages that follow still print `rx`, `ry` and `rz` as before. There is no change in behaviour to test. The command only needs to compile and teleport to the given coordinates at the highest block Y, as it does now.